The list item classes that extend md.a_2 override single-letter methods, a(), c() and d(). Nobody can tell from the call site which one returns the layout, which binds and which creates the holder. We want descriptive names in every item so the code reads plainly and is easier to maintain.

In CouponItem, a() returns R.layout.item_coupon_dialog. c(adapter, viewHolder, position, list) casts to CouponViewHolder and binds it. d(view, adapter) builds the holder. The same pattern repeats in PhotoViewItem, PhotoGridItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem and probably more. I'm renaming them getLayoutRes, bindViewHolder and createViewHolder, after what each one does. A wrapper with readable names that delegates to the old ones would only add a second set of names to keep in step, so renaming is cleaner. Because these are @Override methods, the abstract declarations in md.a_2 and every caller, most likely the FlexibleAdapter code, have to be renamed together. Otherwise @Override stops compiling.

Bodies, signatures and parameter names stay as they are. Comments that refer to the old names need updating, such as the PhotoGridItem notes about "c". The main check is that the project compiles and every subclass still overrides. A list rendering test should show that layouts still inflate and bind exactly as before.